PAL's storage consent is always reported as denied, even after the user grants permission to read external storage. Consent should follow the real state of that permission: denied until the user grants it, allowed afterwards. This matters because PAL may only store data on the device once the user has agreed, and today a user who agrees is still treated as refusing. A test should lock in this behaviour.

In PALSdk, getConsentToStorage asks ContextCompat.checkSelfPermission about the bare string "READ_EXTERNAL_STORAGE" and compares the answer with PackageManager.PERMISSION_GRANTED. Android permission names carry their full qualified form, so this bare string names no permission the user can hold. The check therefore probably never returns granted, and consent stays false no matter what the user has allowed. The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE, which needs the android.Manifest import. I prefer the framework constant to typing out the qualified string by hand, because that kind of hand-typed literal is exactly how the bug got in.

The method is private, and I don't want to widen its visibility only to test it. So in MobilePlayerRulesTest I reach it by reflection, with getDeclaredMethod and setAccessible. The test takes the Robolectric application from RuntimeEnvironment and calls the method on a new PALSdk(app), expecting false. It then grants READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions and calls the method again on a fresh PALSdk, expecting true. Using a fresh instance after the grant matters: the method's doc comment is cut off but ends with "constructed.", so the consent value is probably captured when PALSdk is constructed, and a reused instance could give a stale answer. The test has to pin down both directions, false before the grant and true after.